The model classes reach their repository manager through an inherited field named `a`. The name tells a reader nothing and makes the request methods and teardown hard to follow. The field should carry a descriptive name everywhere it is used, and behaviour should stay the same.

QueryToolsModel extends BaseModel. Each of queryItems, queryPage and queryAll casts `a.obtainService()` to CommonService and calls one endpoint. onDestroy sets `a` to null, and its comment warns that requests made after destroy throw NullPointerException. The many sibling models follow the same pattern: ArticleDetailsModel, NoticeListModel, AboutUsModel and others. So the field is probably declared in BaseModel, and renaming it there to mRepositoryManager forces every subclass to change together. A local alias or getter in each model would leave the unclear name in the base class. A rename is simpler and keeps the member-prefix style.

Nothing about behaviour changes. The same service methods are called with the same maps. onDestroy still nulls the field, so the NullPointerException after destroy stays as it is. The remaining risk is a subclass or other caller still using `a`, which would fail to compile, so I need to search the whole project for it. A test only needs to confirm the build compiles and that each query method still delegates to the expected CommonService call.